Test class Javadocs open with requirement codes such as GROUP-1 … GROUP-10, ARENA-7 and BAT-7. These labels mean nothing to a reader of the tests and easily go stale. The comments should describe plainly what each test covers, without the codes.

In this test class the class Javadoc starts with "GROUP-1 … GROUP-10 and ARENA-7:". The Javadoc on the battle-map test starts with "BAT-7:". The prose after each prefix already explains the behaviour: the group fight tab's queue, layout, leading a team and so on, and the units marching and the battle log (360) and result (361). So I only need to drop each code and capitalise the first word of what remains. A short "Covers…" lead-in would add nothing.

The same cleanup goes across the other test classes that carry ADV-, BAT- and ARENA- prefixes, so the docs read the same way everywhere. Any other tagged tests still need a look. Only comments change, with no code, assertions or test names touched, so no new test is needed. The suite should still compile and pass unchanged.